The Daum login SDK exception reports its failures through an error-code enum, DaumLoginErrorCode, that is separate from the shared LoginErrorCode the rest of the login SDK uses. Callers have to deal with two overlapping enums for the same failures. DaumLoginSdkException should expose the shared LoginErrorCode, with user cancellation reported as its own code, so there is one consistent set of login error codes.

Right now DaumLoginSdkException holds an errorCode typed as DaumLoginErrorCode, defaulting to FAILED. toSdkException maps a Throwable onto that enum: IOException gives NETWORK_ERROR, a ClientError with reason Cancelled gives CANCELED, an AuthError with InvalidGrant or an ApiError with InvalidToken gives INCORRECT_ACCOUNT, and anything else gives FAILED. The message is kept and the original throwable becomes the cause. The shared LoginErrorCode has no CANCELED member, so I add one, documented as the user canceling the login. After that I can switch the property type, its default and each branch of the mapping to LoginErrorCode. I need to confirm that NETWORK_ERROR, INCORRECT_ACCOUNT and FAILED already exist there.

I could keep the Daum enum and translate it at the API edge instead, but that keeps the duplication this task is meant to remove. The cancel check in isKakaoLoginCanceled still calls a() on ClientError. I change it to read reason, matching what toSdkException already does.

Other uses of DaumLoginErrorCode across the project still need a look, including whether to delete that enum. Tests should pin down each mapping branch, including a ClientError with a non-cancel reason falling to FAILED. They should also check that the default code is FAILED and that message and cause survive the mapping.